The code that collects each library AAR's R.txt and package name keeps the two in an awkward form. The package name and the AAR name are joined into one string key, and the code that writes each library's R class later splits that string to recover the package. This is easy to get wrong and hard to read. I want this bookkeeping simplified so that each library's R.txt is tied directly to its manifest package. The generated library R classes must come out exactly as they do today, still skipping com.base.transmute.

Today the loop over `aar-all.txt` reads each unpacked AAR's AndroidManifest.xml inside a bare block. It finds the `package="..."` attribute and, if the manifest has one and an R.txt exists, puts an entry into a `TreeMap<String, Path>`. The key is the package, a space, and the AAR name. `writeLibraryR` then calls `split(" ")[0]` on that key to get the package back. It uses the package to skip `com.base.transmute` and to group entries into `byPackage`. The AAR name in the key has no other use: it only keeps keys distinct when two AARs declare the same package.

I will invert the map to `Map<Path, String>`, from the R.txt path to its package. Each AAR unpacks into its own directory under `target/aar`, so the R.txt paths are already unique. That gives the same uniqueness without building a compound string, and the package is stored as a plain value, so there is nothing to split. I'll use a `LinkedHashMap` so that iteration follows the order of `aar-all.txt` and stays stable. The bare block also goes away, because the matcher can live directly in the loop body.

Could the order change alter the output? Inside `writeLibraryR`, results are collected into a `TreeMap` keyed by package, with nested `TreeMap` and `TreeSet` collections. The generated R sources should therefore be identical whatever order the libraries arrive in. Two AARs that share a package still merge into one `byPackage` entry, as before. I should still check whether anything later in the method uses the iteration order of `libRTxt`. The condition for including a library is unchanged: the manifest has a package attribute and an R.txt exists.

The only other user of this map is `writeLibraryR`, whose signature becomes `Map<Path, String>`. Its loop now reads the package from `getValue()` and reads the file lines from `getKey()`. A test should build a small set of AARs and check the generated library R classes. It should include two AARs with the same package, one AAR without an R.txt, and one `com.base.transmute` library. The generated sources should match what the current code produces byte for byte.